In MainActivity's onActivityResult, the Home-page forwarding checks for the raw request codes 2000 and 2001. Nothing there ties these numbers to the cutout and filter shortcuts that launch them. If the codes change where the requests start, this check silently stops matching. The check should use the same shared definitions as the launching side, so the two stay in step and the intent is readable.

Right now onActivityResult forwards results only when resultCode is RESULT_OK. In that case, if requestCode is 2000 or 2001, it casts the page at index 0 to HomeFragment and calls goToAICutoutOrFilter. It passes true for 2000, the cutout case, and false for 2001, the filter case. The comment just repeats those numbers. The problem is duplicated magic numbers. The shortcut adapter probably starts these requests with its own values, and a mismatch here would drop the result without any error. MyShortCutAdapter.KEY_AI_CUTOUT_CALLBACK and KEY_AI_FILTER_CALLBACK are the names to reference. I'll check that they equal 2000 and 2001 before switching over, so the behaviour stays the same. I'll also import the adapter and reword the comment in terms of cutout and filter.

I'm keeping the same structure: the RESULT_OK guard, the fragment cast, and the boolean derived from comparing against the cutout code. I'm not adding a new constants file. The launching side already owns these codes, so pointing at them is enough. A test should confirm that a cutout result passes true, a filter result passes false, and that any other request code or a non-OK result does not reach HomeFragment.